The school lookup response defines its own separate school type carrying only a couple of fields, even though the login response already describes a school. Both should share one school shape, so code handling a school from either response treats it the same way and the two cannot drift apart.

Today SchoolInfoBean wraps code, msg and a nested DataDTO that holds just schoolName and a text field, limitDays. That is a trimmed copy of the school entry the login response already models as LoginBean.DataDTO.SchoolsDTO. Having two types for the same JSON object means callers convert or duplicate handling, and any field added to one is missing from the other. I want data typed directly as LoginBean.DataDTO.SchoolsDTO and the nested class dropped. Widening the public DataDTO, or subclassing the login type, would still leave two names for one object, so reusing the existing type is cleaner. CheckinClassBean has the same duplication against CheckinBean's student entry, and I am handling it the same way.

I still need to confirm that SchoolsDTO declares schoolName and limitDays with the same JSON names and types. Every caller of getData() on SchoolInfoBean has to be checked, and any code that names SchoolInfoBean.DataDTO must be switched over. A test should parse a sample lookup response and assert that schoolName and limitDays come through unchanged in the shared type.